The editor screens look up their layouts, views, animations, colors and drawables through an AppResources holder class instead of the generated R class. This affects the web view checkout activity, the first editor screen and the adapters. It makes resource references hard to follow. It also means the IDE and lint cannot tie a use back to the resource it names. The editor code should reference resources in the standard Android way, so that navigation, unused-resource checks and refactors work. The screens should behave exactly as they do now: same layouts, same dialog, same slide transitions.

Right now EditorWebViewActivity gets every resource through nested AppResources classes. AppResources.LayoutIds supplies upload_dialog_view and web_view_activity_editor. AppResources.Ids supplies upload_imageview, webView and swipe_container_rc. AppResources.AnimIds supplies the editor_slide_in_right and editor_slide_out_left pair. That pair is used in two places: in onBackPressed after finishing with the cart_uri result, and in the alert dialog's positive path. Other editor classes, such as HorizontalSizeAdapter and PreviewViewHolder, go through the same holder for ids and layouts, and HorizontalSizeAdapter also for ColorIds and DrawableIds. I don't know what AppResources actually resolves to. If those constants don't line up with the generated R values, the lookups are fragile in a way nobody can see. Even if they do line up, the indirection hides which resource is meant.

The fix is a direct swap in this file. Each AppResources.LayoutIds.x becomes R.layout.x, each Ids.x becomes R.id.x, and each AnimIds.x becomes R.anim.x. The resource names stay the same, so I'm not touching any XML. I'd rather do this than keep AppResources and just correct its values, because a hand-maintained table drifts every time a resource is added. The holder class adds nothing that R doesn't already give us.

Some care is needed. The changed part of this file doesn't show its imports. This activity probably already resolves com.alnoza.stylebaby.R, either because it lives in that package or through an import, but I still need to check that before building. The adapters need their AppResources import replaced with com.alnoza.stylebaby.R. EditorFirstActivity gets the same treatment for its colors and view ids. In that same class I'm also moving the single-letter image loader types over to the universal image loader classes (ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions). Any remaining AppResources references across the project have to be found and converted. After that, whether AppResources is still used anywhere needs a look.

Behavior should stay the same. The upload dialog still can't be dismissed with Back, the refresh colors are untouched, and the result intent is unchanged. The main risk is a name that exists in AppResources but not as a real resource. The compiler will catch that, which is enough of a guard here. A useful check is to launch the editor flow and confirm a few things: the upload dialog inflates and shows the gif, the swipe container and web view are found, and finishing through Back or the dialog plays the slide transitions.